The null-check and equality helper class in app.kotlin.checks has an unclear name, c_2. Every call site, from the UnitPresenter constructor checks to equality and migration code, is hard to read because of it. The class should have a readable, descriptive name across the codebase, and runtime behavior must not change.

Today UnitPresenter's constructor calls c_2.o on router and useCase before storing them. Many other classes use the same helper too: LongRunningViewModel, DatabaseMigration, QuestionState, ScreenLoadingWrapper and others. They call o for argument checks, n in UrlDownloadListener, f for equality in equals methods, and p0 in QuestionViewModel when state is null. The name c_2 says nothing about what the class is for. I'm renaming it to Intrinsics, which matches the role it plays. I'm keeping the method names o, n, f and p0 so the change is a pure rename.

Renaming the class in place beats adding a wrapper or alias, because a second name would leave two ways to do the same thing. The class declaration has to change, and so does every import and qualified call, including files I haven't gone through yet. The build is the main test. Compilation should fail if any reference to c_2 remains, and existing behavior tests should still pass unchanged.